A keyword blacklist datapack file that only sets "replace": true and leaves out the "keywords" array fails during reload. It should load instead, and it should clear the accumulated keyword list. That lets a pack wipe out the blacklisted keywords from lower-priority packs without adding any of its own.

During reload, DatapackKeywordManager goes through the JSON objects sorted by id. If "replace" is true it clears the list. It then reads the required "keywords" array with GsonHelper.getAsJsonArray(json, "keywords"). That overload probably throws when the member is missing, so a file holding just {"replace": true} breaks the reload even though its intent is clear. The smallest fix is the overload that takes a default and falls back to an empty JsonArray. The replace step then still clears the list, and the loop adds nothing. This needs the JsonArray import. I'd rather do that than guard with json.has or make replace-only files a special case. A missing array simply means "no keywords". It keeps one code path, and a file with neither field becomes a harmless no-op.

Lowercasing, the empty-string filter and de-duplication for files that do supply keywords are all untouched. The only thing that changes is the case where "keywords" is absent. A present but non-array "keywords" still probably errors, which is fine. The test should add a later-sorting file containing only {"replace": true}, reload, and assert that getKeywords() returns an empty list.